The screen tests check that the expanded region list shows "Germany 1" as a child row, but they never check that the country flag appears next to it. A missing or broken flag image could ship unnoticed. The test should fail when the flag has no image.

In ScreensTest, the region list check expands the Germany group and idles. It then asserts that the first child row's text is "Germany 1", clicks it, and expects an ItemClickEvent for "Germany" before the activity finishes. Nothing looks at the row's flag image. If the flag lookup or its binding regresses, the row still shows its text and the test keeps passing.

I'll add one assertion right after the text check, before the click, while the child view is still laid out. It finds the iv_country_flag ImageView in that row and asserts that its drawable is not null. That needs imports for ImageView and assertNotNull. I'm only asserting that a drawable exists. Comparing it to a specific resource would be brittle under Robolectric and depends on how flags are resolved, which I would still need to check. Checking for non-null is enough to show that a flag gets bound for a known country. The test code elsewhere stays as it is.